In the Shuffle screen, every findViewById result is still cast by hand to ViewGroup or TextView even though findViewById is generic. These casts add noise and lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In goToChoose, Shuffle casts findViewById(R.id.cards) to ViewGroup. When the text animation starts, it casts findViewById(R.id.shuffle_text) to TextView. Both casts are redundant, because findViewById infers its return type from the variable being assigned. Lint flags them, and they make the code harder to read. I am removing only these casts. I am leaving the rest of the file alone, including the getViewsByTag calls and the animation wiring.

Behaviour does not change. The inferred cast still happens, so a wrong view type would throw ClassCastException just as it does today. The same cleanup applies to Choose, Validation, Meaning and Tarotistas, and doing them together keeps the style consistent. Relying on inference probably needs a compile SDK that has the generic findViewById, so that setting is worth checking. A test only needs to confirm that the project builds and that the shuffle, choose and validation screens still find their views and run their animations.